The request holder's field names say the wrong things. What is called a timeout is really the index of the chosen service address. postData always holds the full address the request is sent to. callback holds the HTTP method. cancelled marks a request that has entered the retry flow, not one that was cancelled. Anyone reading the retry code or the senders is misled, for example into thinking a request is cancelled. The accessors should be renamed after what they hold, with behaviour left exactly as it is.

RequestData today carries four misleading names. RetryManager.nextUrl picks a service address and stores its position through setTimeout, and onRetrySuccess reads it back with getTimeout to look up the current URL. buildUrl writes the final address, with the query string appended for GET, through setPostData. The senders pass getPostData straight to the request builder for GET, JSON POST and form POST alike, and one sender's comment already has to explain that "getPostData() holds the full address". getCallback returns an HttpMethods.Method and decides between form POST and GET. setCancelled(true) is called when the retry check runs, and isCancelled then gates onRetrySuccess.

I could keep the old accessors as deprecated wrappers, or just add comments, but the comments already exist and the names still mislead. isCancelled sits badly next to the tag-based cancellation in the tagged sender. A clean rename is better: the field becomes serviceIndex, requestUrl, method and retried, with the matching getters and setters, and the class comment and the Chinese field comment say what each one means. The default stays as it is: serviceIndex is 0 until set and retried starts false. The note that setting the flag does not remove the request from RequestQueue still holds.

Every caller has to move with it. That means RetryManager, both senders, the comment in the sender's run method, and the local in nextUrl, which I will rename from postData to url. Other callers probably exist elsewhere and still need a look, because the compiler will catch each one. A test should check three things. For GET, getRequestUrl must give the base address plus "?" and the encoded query, and for POST just the address. nextUrl must record the chosen index through getServiceIndex. onRetrySuccess must update the current URL only once isRetried is true.